The channel list breaks when its fragment's view is destroyed and recreated, for example after navigating away and back. Channel updates keep arriving after the view is gone, and the recreated view can end up working with a list view from the old layout. Updates should follow the current view's lifetime and always reach the list that is actually on screen.

Today `ChannelListFragment` resolves `listView` once, lazily, through `LazyViewModelSupplier(this, 0)`, and holds it in a final field. After the first view is torn down and a new one is built, that cached value probably still points at the old view's list. `setupViews` also observes the view model's live data with the fragment itself as owner. A fragment outlives its views, so every new view adds another `ChannelChangeObserver`, and each one stays active while no view exists. That produces duplicate callbacks into a dead or stale list.

I am switching the observer's owner to `getViewLifecycleOwner()`, which matches the flow collection a few lines below. It is already scoped to the view lifecycle. For the list view, I am making the field non-final and reassigning a fresh lazy holder at the start of `setupViews`, so the first access in each view resolves against the current layout. Clearing it in `onDestroyView` would also work, but it would leave a null state in between. `viewModel` stays final and shared, because it should survive view recreation, and the null check for a missing activity stays. The dashboard fragment has the same problem with its adapter observer, which needs to be registered and unregistered per view. A test should recreate the view and check that one update produces exactly one callback and that it touches the new list.